Code outside ThemeDownloadActivity cannot read or update the screen's back-press state or its loaded theme data, because those fields are private. Callers that coordinate the back hint or work with the current theme need to reach them directly.

Right now ThemeDownloadActivity keeps backHandled and showingBackHint as private vars and dataBean as a private lateinit ThemeDataBeans. Code elsewhere, probably a helper or callback tied to this screen, needs to set the back flags and read the theme data. Private blocks that. I could add getter and setter methods for each field. Dropping the private modifier on just these three does the same job: in Kotlin the default is public, so the compiler generates the accessors. pendingTag, applyDialog, binding and themeOnlineViewModel stay private.

There is one edge case with dataBean. Reading it before the activity assigns it throws, and outside callers probably cannot guard with isInitialized. So they should only touch it after the screen has loaded its data. The new call sites still need a look to confirm that. A test should check that setting backHandled or showingBackHint from outside changes how the activity handles back, and that dataBean is readable once loaded.